When a Batchable3D plugin is run directly on the mesh currently shown, rather than as a batch, it is never initialised or finished. A plugin that sets up state in initialise therefore runs with defaults or fails in direct mode. Direct runs should follow the same initialise, process, finish sequence as batch runs.

In Plugin3DActionListener, direct mode calls batchable.process on the current geometry and template with hits displayed, then redisplays, and never calls initialise or finish. A batch does call them, probably in the batch thread's code; that still needs a look. So direct mode skips setup that batch mode performs. My fix wraps the direct call in the same lifecycle. If initialise returns false, I return without processing or redrawing, which probably matches how a batch treats a refused initialise. I call finish after process and before redisplay. I keep this in the listener instead of moving it into each plugin, because the plugin contract already expects initialise and finish around process.

The test plugin in DalvoZo2TemplateTest currently hardcodes a lift of 1 in process and does nothing in initialise, so it cannot tell whether initialise ran. I am changing Lift to keep a float step that only initialise sets to 1, with process adding step to each vertex's z. If the direct path skipped initialise, step would stay 0 and the vertices would not move. The existing direct-mode check on vertex z then confirms that initialise happened, and the test's doc comment should say so.